When I play one offline copy with "Spela offline" and then press "Spela offline" on another downloaded copy, the first copy's playback position is lost. The position is only saved when I leave the downloads screen, so switching directly between copies drops the progress. It should be saved in that case too: the copy I was watching should keep its position and be marked so that the progress uploads at the next sign-in, exactly as it already does when I leave the screen.

Today the only place that writes a playing item's progress is onStop in DownloadsActivity. When a player exists and currentItem is set, it puts the position (player.z()), the duration and pendingProgress into the item's JSON and writes it to offline-library/<id>.json under the files directory. releaseOfflinePlayer in ServerSyncRunnable, which runs when another "Spela offline" starts, just calls O() on the previous player and nulls activity.player. That release is the moment the old copy's position is lost, because nothing writes it out first.

I want both paths to share one write rather than copy the JSON and file code. So I move that block out of onStop into a public method on the activity. onStop keeps its player null check, calls the method, and still sets resumeOnReturn only when a player existed. releaseOfflinePlayer calls the method inside its existing previous != null check, before O() and before clearing the field. Ordering matters: it must run while activity.player is still set and, probably, while currentItem still points at the copy that was playing. I still need to check that currentItem is not replaced before the release. The method reads player.z() without a null check, so it relies on both callers having a player. The method throws JSONException. onStop already turns that into sneakyThrow, and the static helper wraps it in IllegalStateException.

A test should download two copies, play the first offline for a while (for example by idling 185 seconds), and then click the second "Spela offline" button. It should then wait until the stored entry has pendingProgress and assert that its position is at least 185000.